The fee payment object does not carry enough to start a payment or to report one back. It has the gateway credentials, order id, email, callback URL and channel details, but nothing for the payer's name, the amount, a description, the merchant and provider, the payment mode, the payable amount, the college code, the UA number, the user id, a remark, the fee type or the instalment number. Screens that launch a fee payment need all of these in one object.

The JSON keys must also stay as they are on the wire, including "marchantKey" and "isLive", under the Gson-based serialization the payment code is moving to.

Right now PaymentDetails annotates its four private fields with JsonKey from the serialization package. These are accessCode, checkSumKey, merchantKey (sent as "marchantKey") and live (sent as "isLive"). The payment code is probably being moved to Gson, and Gson ignores that annotation and falls back to field names. That would send "merchantKey" and "live" instead of the keys the server expects. The doc comment on the merchantKey field already warns that changing the "marchantKey" key changes the wire format. So I am swapping each annotation for Gson's SerializedName with the same string, and keeping the comment. I don't want to rename the fields to match the keys, because merchantKey is deliberately spelled correctly in code.

The missing data goes in as new String fields defaulting to "", in the same style as the existing public fields such as orderId and channelId. That keeps callers simple, and nothing ends up null unless a caller sets it. Remark, feeType and installmentNo are private with getters and setters. Amount stays public but also gets accessors. The setters for amount, remark and feeType follow the existing pattern of Intrinsics.checkNotNullParameter with "<set-?>". The class stays Serializable, so plain String fields keep it usable as an intent extra.

Elsewhere, callers need their imports updated to payment.PaymentDetails and related classes, as ClickDispatcher does. The code that fills this object, probably from StudentFeeInfo, the student profile and CollegeSession data, still needs a look so that it sets the new fields. The checkout launcher parses amount as a number, so callers should fill it with something parseable.

A test should serialize an instance with Gson and assert that the keys are "accessCode", "checkSumKey", "marchantKey" and "isLive". It should also check that every new field defaults to an empty string, and that the object round-trips through Java serialization.